The album image query closes its cursor through an opaque helper, `e.i.b.c.e.a.h62.f`, whose purpose is unclear from its name. Sibling loaders call a similar `h62.f` helper. The cursor cleanup should use a clearly named, standard close-with-cause routine, so the code is readable and not tied to an obscure class.

Right now `AlbumImageQuery.call` walks the cursor and closes it. On a throwable it calls `e.i.b.c.e.a.h62.f(closeable, th2)` and rethrows. On normal completion it calls the same helper with null. Going by the arguments, the helper acts like Kotlin's close-and-suppress for `use`. Nothing about the name says that, and it ties this file to an odd fully qualified class. The other loaders, `ChooseImageViewModel$AlbumLoader` and `AlbumImagesLoader`, make the same calls through an imported `h62`.

I'm swapping every call for `kotlin.io.CloseableKt.closeFinally`, which the Kotlin stdlib provides for exactly this pattern. I considered a local helper or hand-written try/finally. Reusing the stdlib keeps behaviour aligned with `use` and needs only an import. Two edge cases matter: the cause passed in should be kept as the primary exception, and the explicit `cursor.close()` before the normal-path call would close twice. That second close is probably harmless for a cursor but is worth a check. A test should confirm that the list is still returned in order and that an exception mid-iteration still propagates with the cursor closed.